The application class exposes the app-wide context under more than one name, so call sites are inconsistent. One shared accessor is wanted everywhere, including the template list adapter, so the old names can be dropped without breaking the build.

The template adapter reaches the application through `IEmojiApp.appContext` in four places. In `init` it is used to read the `home_item_placeholder` dimension, to pass resources to `BitmapUtil.createCenteredBitmap` and to build the shared `BitmapDrawable`. In `onBindViewHolder` it is the target of `GlideApp.with`. Other classes use `IEmojiApp.instance` instead, so there is no single way in. I am collapsing these onto one `context` accessor on the app class and pointing every caller at it. I am not threading a `Context` through the constructor, because the adapter's constructor signature is used by `LibraryPresenter` and I do not want to widen this change.

The behaviour should stay the same. The placeholder is still built once per adapter in `init`, which needs the accessor to be set before any adapter exists, as it is now. Glide stays bound to the application rather than to an activity. The same rename reaches `LibraryPresenter`, `WorkDateDecoration` (which also moves to `DrawUtil.INSTANCE`) and `DurationController`. The remaining files still need a look for stray `appContext` or `instance` uses. A test should construct the adapter and check that a non-null placeholder drawable is built and used when binding.